The avatar upload sends GIF and WebP images unchanged and compresses everything else. It must decide this from the picked image's real type, not from its file name. Otherwise an animated avatar may be compressed into a still JPEG. The upload should work from the picker's image info and should still behave sensibly when no type can be found.

Today `avatarUpload` takes an `AvatarRequest` and asks `ZtSvipBadge.mimeType` for the type before choosing between compressing and uploading as is. I am moving the upload to take the picker's `ImageInfo`, so the type has to come from that. I'm putting a static `getMimeType(Context, ImageInfo)` on `SvipBadgeUtils` so the Kotlin upload code can call it directly.

The lookup tries three sources in order. First, the `mimeType` the picker already read, if it is non-empty. Otherwise I take `path`, falling back to `realPath` when `path` is null or empty. For a `content://` URI I ask the content resolver. For a plain file I decode with `inJustDecodeBounds`, so only the header is read and `outMimeType` reflects the actual bytes. That way a GIF named `.jpg` is still treated as a GIF.

Every miss returns "" rather than null: no path, a null resolver type, or an undecodable file. The caller compares with `!=` against "image/gif" and "image/webp", so an unknown type falls into the compress branch. The compress call in that branch also changes to `UrlParams.compressImage`.

Tests should pin down:
- a picker-supplied type wins;
- `realPath` is used when `path` is empty;
- a content URI uses the resolver;
- a misnamed GIF file reports "image/gif";
- a missing file gives "".